The canvas, event bus and counters shared by all screens are getting clearer member names. The method that puts the main item list on screen is called addPopup, though the list is the screen's body, not a popup. The entry list screen must follow these names and keep behaving exactly as it does now.

Right now the entry list screen resets the canvas and empties the event bus's events vector with removeAllElements. It builds a LabeledItem whose secondary action is an ExitGameTask given Counters.backTarget. When there are entries, it fills an ItemList with TextBlock lines from each Pair and hands that list to mainCanvas.addPopup. When there are none, it shows menuStrings[49] in a ScrollTextItem as the top panel. That empty branch needs no edit.

The shared classes are being renamed. The bus list becomes subscriptions, the back counter becomes countB, and the canvas call becomes setBody. Every screen that builds itself this way has to switch in the same change, because the old members are probably going away. I could keep forwarding aliases instead, but on a small MIDlet that means extra methods and fields for no gain. I also need to check that countB holds the same back destination backTarget did. The name alone doesn't make that clear, and a mistake would send the back key somewhere else. A test should show the list as the body, the back key returning to the same place, and old subscriptions gone after the screen opens.